Paint objects across the drawing code are built with a bare numeric flag, `new Paint(1)`. A reader cannot tell what that number means without looking it up. The wanted outcome is that every such construction says plainly which flag it sets, and rendering behaves exactly as it does today.

In BlendLayer's constructor, two paints are built with `new Paint(1)`. The first is a local stroke paint that gets configured and is then never kept. The second is `this.paint`, which right after construction also calls `setAntiAlias(true)`, `setFilterBitmap(true)` and `setDither(true)`. The literal 1 is the value of `Paint.ANTI_ALIAS_FLAG`, so passing the named constant changes nothing at runtime and makes the intent readable. I'm keeping the redundant `setAntiAlias(true)` and the unused local paint as they are. Removing them would be a separate cleanup that this rename shouldn't mix in.

The same literal appears in OutlineSticker and in BaseColorPickerView. BaseColorPickerView has the ring, fill, stroke, thumb and tick paints, plus a bare `new Paint(1)` whose result is discarded. All of these get the same replacement so the codebase is consistent. Other uses of numeric Paint flags probably exist elsewhere and still need a search. There's no behaviour to test beyond checking that rendering output stays identical.